Host-side screen tests hang or misbehave on any screen that never stops animating, such as a loading shimmer, a spinner, or a layout that asks for a new layout on every pass. Today only one test works around this, with its own frame-pacing setup. Every screen test should get frames at a real display's pace by default, so that the main looper can go idle and tests can drive such screens without a per-test workaround.

Right now Screens.device() only fills in an ANDROID_ID. idle() calls idle() on the main looper's shadow and then AppCrashes.check(). With Robolectric's default choreographer, frames aren't tied to time passing. So a screen that keeps posting frame callbacks, like the overview that requests layout on every layout pass or an endless shimmer, keeps giving the looper work, and it never goes idle. The start screens test works around this by pausing ShadowChoreographer and setting a 16 ms frame delay just before it opens the main screen. Every other test that meets an animated screen would need the same trick. That setup belongs to "being a device", so I'm moving it into device(), and the test drops its own copy and imports.

With frames paused, a plain idle() no longer produces any frames, so layout, drawing and animation steps would stop happening. idle() therefore has to advance the clock itself. It runs what is already due, then calls idleFor(16 ms) three times, which gives a few frames per call. That keeps a call to idle() bounded even with an endless animation, while still letting a normal screen lay out and draw. Three is a small guess. Anything that waits longer should go through settle(). The tests should check that the main screen shows the tabs and the credit scores and stays open, and that a main screen with no credit profile still signs out to the login. I still need to look at how settle() drives the looper under paused frames.